Starting a connection search from other screens (history, events, location info) currently depends on several separate search-request classes that do not agree on field names or how they are started. I want one shared search request that all of these callers use. Given a request, it should show that request's connections right away. Given only a location, it should open the trip planner with that location as the destination. The callers should then behave the same way and stay easier to maintain.

Right now this class holds a nullable `requestParams` plus `autoSearch` and `fromHistory`, and `start(navigator)` takes a single argument. If `requestParams` is null it returns. If `autoSearch` is set it calls `NavigationUtils.startSearchRequest`. Otherwise it puts the request into `RequestParamsHolder` and restores the "connection" key. The location info screen imports a `SearchRequest` from another package and sets `connectionRequest` and `requestCode`. The events code imports yet another one. These are probably the separate copies that need merging.

I'm making this class the shared one. It gets `request`, `location`, `requestCode` and `showProgress`, and `start` takes the navigator, an optional source fragment and a replace flag, which are the arguments the location info caller already passes. With a request, `start` always goes straight to `startSearchRequest`, so `autoSearch` is no longer what picks the path. With only a location, it reads the planner's current request from `RequestParamsHolder`, sets its `to`, writes it back and restores "connection". With neither, it does nothing. I still need to check whether `getRequest()` can return null before the location branch dereferences it.

The history handler has to switch to `request` and the three-argument `start`. The location info and events files have to import the shared class and use `request`. Tests should check three cases: a request triggers the search, a bare location only changes the planner's destination, and an empty request is a no-op.